On the goods detail screen, several bottom-bar and header buttons do nothing when tapped: add to cart, buy now, single buy, start a group buy, bargain now, and the "more" button. Users should get a spec sheet showing the item's image, price, stock and a quantity picker. Bargaining should lead to the user's bargain list, and a group buy should open the group details with the chosen quantity. The more menu should offer home, help and a share poster that can be sent to WeChat friends. Cart and checkout pages don't exist yet, so those flows can stop once a choice is made.

Right now `GoodDeatilsActivity` only reads the goods id from the `integral_order_id` extra into `collectGoodPost` and uses it for favouriting. The `@OnClick` annotation already lists `good_details_other`, `new_goodcar_addcar`, `new_goodcar_buynow`, `new_gooddetails_buynow`, `collage_singlebuy`, `collage_wantp` and `cut_cutnow`, but the switch has no cases for them, so those taps are swallowed. There is also nothing that loads the goods' price, stock, image or group-buy data, and every dialog I want to open needs that.

I start with a single detail request when the layout initialises. It is a `GoodDetailsPost` that gets the same goods id as `collectGoodPost`, and its callback stores the parsed `Info` in a `goods` field. I fetch once and keep the result instead of requesting on every tap. The spec sheet, the group-buy dialog and the poster all read the same title, file, price, stock and group fields, and firing a request per click would add lag and duplicate callbacks. The tradeoff is a window before the response arrives where `goods` is null. In that window each entry point (`showAttribute`, the group-buy case and `showPoster`) returns without doing anything. I don't show a half-filled dialog. A tap that does nothing while loading is better than a sheet with an empty price.

Buttons that differ only in purpose share one spec sheet and pass a mode constant. Add-to-cart uses the car mode. Buy-now from both bars and single buy use the buy mode. Bargain uses the cut mode. In `cut` I start `CutPriceActivity`. `addCar`, `buy` and `rush` stay empty because the app has no cart-add or order page yet, and I note that in the method's comment so nobody reads the empty bodies as a mistake. The group-buy button opens `CollageCollageBuyDialog`. On confirm it starts `CollageDetailsActivity` with `goods_id` and the chosen `number`.

The more button opens `DetailsMoreDialog`. Home retains `MainActivity` through `BaseApplication.INSTANCE.retainActivity` and posts `MainItem(0)` on EventBus so the main screen switches to its first tab. Help starts `HelpCenterActivity`. Search and feedback belong to screens other work owns, so they get TODO markers. Message does nothing, since there is no message page. For share I set a listener on the dialog's `good_more_share` view. It dismisses the menu first so the poster doesn't stack on top of it, then calls `showPoster`. I should check how `DetailsMoreDialog` handles that view itself, so my listener doesn't conflict with anything it already does.

The poster builds its link from `Conn.GOODS_DETAIL_WEB` plus `goods_id=` and the id, and passes image, title, price and link to `GoodSharePosterDialog`. Its `coShare` calls `ShareUtils.shareWeb` with `Wechat.NAME`. That adds imports for `Conn`, `ShareUtils`, the four dialogs, `GoodDetailsPost` and the ShareSDK WeChat platform. `Conn` needs a `GOOD_DETAILS` endpoint and the web-detail prefix, plus layouts for the new dialogs. I should confirm those exist alongside this work.

Tests should check the following:
- Taps before the detail response arrives open no dialog.
- After load, add-to-cart and buy show the spec sheet with the fetched price and stock.
- Bargain lands on `CutPriceActivity`.
- Confirming a group buy starts `CollageDetailsActivity` carrying both extras.
- Home posts the tab event and help opens the help screen.
- The poster's QR code decodes to the detail URL with the right goods id.